The query_select and send_select overrides in RaptorCondorControl use misleading parameter names (indent, style, canSlowWrite, empty) that don't describe what they pass to the Osprey routines. The names should match the other Raptor controls, so readers can see what each argument means without tracing calls.

Right now query_select takes (bbytu, indent, style, canSlowWrite) and send_select takes (out, bbyte, indent, empty). They forward straight to queryOsprey and sendOsprey, so the names carry no meaning and actively mislead. The sibling controls name these same override slots inconsistently: len0/len1/strict, tmo/tries, rop/boc/esc, auxlen/altprotocol. I'm settling most subclasses on one vocabulary: nVlds, timeout and chksum for the query, timeout and chksum for the send. The array is vlds in query_select here; send_select keeps bbyte.

This is only a rename. Argument order and the calls into queryOsprey and sendOsprey stay the same, so behaviour can't change and there is nothing new for a test to check. Beyond compiling, the work is making sure the other subclasses get the same names so the pattern holds across the hierarchy. I'd also check that the Osprey helpers' own parameter names agree, and that nothing relies on the old names.